The program-level Robolectric test classes share one JVM. Each test only clears the program that an earlier test left behind, so the last test in a run leaves its program state in place. Every test should also clean up after itself, so no leftover state carries into whatever runs next.

Right now HomescreenTest has only a @Before method, clearEarlierProgram, which calls clearProgram. A test therefore starts clean only because it wipes its predecessor's leftovers. Whatever the final test leaves stays in the shared JVM, and so does anything left by a class that skips the @Before. That works only if every class follows the same convention. It also leaves state around while JUnit tears down, and I suspect that state includes the Koin context, since the imports bring in stopKoin.

The smallest fix keeps the @Before and adds an @After that calls the same clearProgram, which needs an org.junit.After import. I keep both methods instead of moving cleanup into @After alone, so each test still defends itself against an unclean start. For that to hold, clearProgram probably has to be harmless when run twice in a row; I still need to check that. A one-line comment should say why both exist. PageBuilderTest and ContainersTest get the same pair of methods, and the new PickerTest starts with both. No assertions change.